The request models that go to the backend, such as the bank account OTP check, use PascalCase Kotlin property names copied from the JSON keys: AppName, IsSimulator, OSVersion, SessionID, BankCode, AuthCode and so on. This goes against Kotlin naming conventions. It also makes the models awkward to use from app code. The Kotlin properties on these requests and on their shared base fields should use lower-camel-case names. The JSON sent to and read from the server must stay exactly the same, including key names and how missing or null values are handled, so the backend contract does not change.

The hand-written adapter for ReqCheckBankAccountOTP reads each JSON key into a local. It then builds the object through the constructor, passing bankCode, accountId and authCode by position. After that it applies the base request fields. Most of those use the `?:` pattern, so an absent key keeps whatever value the instance already has. OS and SessionID are set only when their `_isSet` flags say the key appeared, which lets an explicit null through. On the write side, toJson emits fixed key strings like "BankCode", "AppName" and "OSVersion", and takes each value from the matching PascalCase property.

The problem is only in the Kotlin names. The models and the shared base request fields are being renamed to camelCase: appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language, sessionID, bankCode, accountID and authCode. The adapters reach these properties directly by name, so every one of those references has to follow the rename. UUID and OS keep their current names, so their lines stay as they are. oSVersion looks odd. I keep it exactly as the model declares it, because the adapter has to match the property name, not a prettier one.

I deliberately leave every `writer.name(...)` string and the reader's key options alone. Renaming them to match the properties would look consistent, but it would change the wire format the server expects. The fallback and isSet logic also stays exactly as it is. Only the property on each side of the assignment changes, so a missing key still never overwrites a default, and explicit nulls for OS and SessionID are still stored and written. The constructor call uses positional arguments, so it is not affected here. In ReqAddWithdrawBalance, however, the constructor is called with named arguments, so those names (accountID, amount, bankCode) must change too.

The same edit is needed in every adapter for a subclass of the base request, including ReqCheckBankAccount, ReqAddWithdrawBalance and ReqBankAccountAuth, plus any others. Call sites in app code that read or set these properties still need a look, and the compiler should point them out. A test should round-trip a ReqCheckBankAccountOTP and check that the output keys are still PascalCase and that the values land in the renamed properties. It should also check that a missing AppName or Language keeps the default, and that an explicit null for SessionID or OS is kept on read and written back as null.